Attaching a photo taken with the camera from an assignment's detail screen fails if that screen is recreated while the camera app is open. This happens, for example, when the device rotates or the system tears the screen down in the background. The photo is saved, but when the user comes back it is never attached: no attachment row appears for the assignment. The photo should be attached exactly as it is when the screen survives, because the user has already taken it and expects to find it on the assignment.

Today `AssignmentDetailActivity` keeps the camera target in two fields, `cameraImageFile` and `cameraImageUri`. `openCamera` fills them before launching the camera with the URI as the output. When the `REQ_CAMERA` result arrives, the attachment branch of `onActivityResult` probably relies on those fields to locate the written photo. Fields do not survive recreation. The new instance starts with them null, so a successful camera result has nothing to attach and the photo is effectively lost. The camera app cannot help here either, because with an output URI set it usually returns no data, so the path cannot be recovered from the result intent.

My fix is to carry the target through the saved instance state. I'll override `onSaveInstanceState` to store the file's absolute path and the URI only when a capture is pending. In `onCreate` I'll restore both when the bundle holds the path. I'll place that restore after the invalid-assignment check, so a screen that finishes immediately does nothing extra. I considered a static field, but it would not survive the process being killed. Shared preferences would outlive the request and could leave a stale target behind. The instance bundle has exactly the lifetime of the pending request. The URI is parcelable, so I'll store it as-is rather than rebuilding it through `FileProvider`.

On edge cases: when no capture is pending, nothing is written to the bundle, and a restore without a saved path leaves the fields null, so behaviour for the other branches is unchanged. A cancelled camera result still returns early on the `res != RESULT_OK` check.

The test should open the detail screen from home, tap add attachment and then the camera option, and capture the started intent. It then recreates the activity and writes bytes to the file named by the URI's last segment under the external files `attachments` folder, standing in for the camera app. After delivering `RESULT_OK` to the recreated activity, it should assert a single attachment row with that path and type `image`. `FileProvider` caches its roots statically, so an earlier test's folders could leak in. The test should clear `sCache` through reflection first.